The chat refresh handler spreads each message code's effects across overlapping conditions, so it is hard to tell what a sent picture, a plain refresh or a failed send does. Any code of 20 or above also closes the progress dialog. Each code's behaviour should be explicit, and unknown codes should do nothing.

Today `handleMessage` dismisses the progress dialog for any `msg.what` of 20 or above. It reloads page 1 for 0 or 20, and for 21 it shows a toast: the `KEY_MESSAGE` text, or "发送失败！" when that text is empty. To see what one code does, you have to read three conditions together. The `>= 20` test also catches codes nobody defined. I'll use one switch instead. Case 20 dismisses the dialog and then falls through to case 0's reload, with a comment saying the fall-through is intended. Case 21 dismisses the dialog and shows the toast. The default case does nothing. For 0, 20 and 21 the behaviour stays the same. The one real change is that codes above 21 no longer close the dialog.

The chat test that sends a picture waits until `progressDialog` is null and the load count reaches 4. That pins down the dismiss-and-reload path for code 20. The same photo-picking step appears in both the people and group chat tests. I'm moving it into `ServerRule.pickPhoto` so both tests share it.